On the push settings screen, when the server refuses a change or the request fails, the switch flips back to its previous position, but the stored settings still hold the rejected value. The next toggle of any other switch then sends that stale value to the server and silently applies a setting the user never kept. After a failed update, the stored settings should match what the switches show.

In `changePushSetting` the request body is `pushSettingBean` serialized as JSON, so the bean is probably updated from the switch before the call goes out. Both failure paths turn off the listener, flip `compoundButton.isChecked` back, and turn the listener back on. That keeps the revert from sending another request, but nothing puts the bean's field back. The UI and the model drift apart, and the next successful toggle of any switch uploads the wrong value.

One option is to copy the bean before each request and restore the copy on failure. But the reverted switch is already the truth, so I'd rather write its state back into the bean. A small helper can map the view id to the field: `switch_voice` to `soundRemind`, `switch_zhendong` to `quakeRemind`, `switch_at` to `shoutRemind`, `switch_pl` to `discussRemind`, `switch_dz` to `praiseRemind`, `switch_sc` to `collectRemind`, and `switch_gz` to `followRemind`. It stores 1 for checked and 0 for unchecked. I call it in both revert branches, after flipping `isChecked` and before putting the listener back. A null bean is a no-op through the safe call, and an unknown id falls through the `when`. I should still check that the place where the bean is first set from the switches uses the same 1/0 encoding. The test clicks the sound switch, lets the server refuse, and checks that the switch is still checked. It should also assert that `pushSettingBean.soundRemind` is back to 1.